The haversine helpers in AmapGeoUtils take two full positions, yet their parameters are named lat1 and lng1. The locals are named the same way, with dlng1 actually holding a latitude difference, plus a misspelled degressToRadians2. The Javadoc even has to warn readers to ignore the parameter names. Anyone reading or calling centralAngle or distance is misled about what to pass. The names should plainly say that two points are taken, and the apology in the doc comment should go. The behaviour and the numeric results must stay exactly the same.

Right now centralAngle(LatLng lat1, LatLng lng1) uses both arguments as whole points. It takes the latitude difference into dlng1 and the longitude difference into dlng2, converts each to radians, and halves them. The sines of those halves are then combined with the cosines of the two latitudes. The result is the arcsine of the root, doubled and returned in degrees. distance forwards both arguments to centralAngle and multiplies the result in radians by 6372797.560856. The arithmetic is correct. The trouble is only the names: a reader sees lat1 and lng1 and thinks two scalars, or a latitude and a longitude, are wanted.

I plan to rename the parameters to from and to in both methods. The locals become dLat, dLatRad, dLng, dLngRad, halfDLat and halfDLng. I keep sinDlatD2 and sinDlngD2, since they already describe their contents. Every expression keeps the same operands in the same order, including which point's latitude feeds each cosine, so results match bit for bit. The Javadoc keeps its first sentence and loses the "whatever the parameter names say" clause. The radius comment stays as it is. I am not reordering the formula or pulling in a shared helper. That would be a behavioural refactor, and this work is only about readability. The Microsoft and Google variants get the same renaming so the three classes still read alike.

Because these are positional Java parameters, callers should not be affected. A test should check that the distance between two points one degree apart on a meridian is about 111,226 m, as the comment says. It should also check that swapping the arguments gives the same value, and that identical points give zero.